The question screen class carries confusing names that make it harder to maintain. The field holding the usable horizontal width (the full screen width, or 20 pixels less on touch devices to leave room for a scrollbar) is called `screenWidth2`, which reads like a duplicate of the canvas's screen width. The countdown timer methods all end in a stray "2" (start, pause and resume countdown) even though no other versions exist, and their own log messages already drop the suffix. Please give these clear, descriptive names without changing how the screen behaves.

In `QuestionScreen`, the constructor sets `screenWidth2` to `SpriteCanvas.screenWidth`. When `hasPointerEvents()` is true, it lowers that value by 20 and turns on `touchEnabled`. Everything that lays out or centers content uses this field: `shuffleAnswers` wraps the question text to `screenWidth2 - 24`, and the layout code uses it for the answer hit regions in `regions`, for the wrap width of the result message, and for the horizontal position of the answer button. The paint methods use it to center the answer button, the round-clear image and each result line. So the field really means "the width content may use". The name `screenWidth2` hides that, and it invites someone to mix it up with `SpriteCanvas.screenWidth`, which is the wrong value on touch devices.

The countdown methods have the same problem. `startCountdown2`, `pauseCountdown2` and `resumeCountdown2` are the only countdown methods in the class, and their `System.out.println` messages already say "startCountdown()", "pauseCountdown()" and "resumeCountdown()". The "2" seems left over from some earlier step. It is unclear why it is there, and it suggests a first version exists when it does not.

I'll rename the field to `contentWidth`. That describes its role and leaves its computation alone: screen width, minus 20 when pointer events are present. I'll drop the suffix from the three methods so they match their log output. I considered a getter or computing the width on demand from `touchEnabled`, but that would change structure in what should be a pure rename. Keeping the field set once in the constructor avoids any change in behavior.

Every use has to change together. For the width that means the constructor assignments, the question wrap in `shuffleAnswers`, both branches that build answer `regions` (multi-line and single-line radio heights), the result-line wrap, and the button `x` calculation in the layout. It also covers the button `x` in both answer-screen paint paths and the three centering expressions in `paintRoundEnd`. For the countdown there is the call under `if (timed)`, the menu-cancel path in key handling (actions 2 or 3), `onHide`, `onShow`, `openMenu` and `selectMenuItem`. Missing one would fail to compile, so the compiler helps. What the compiler cannot catch is outside code calling these methods by name, since they are public. I still need to search the project for callers of the old method names and update them, and check that no subclass overrides them under the old names.

There is also the edge case of name shadowing. I need to make sure `contentWidth` doesn't collide with a local variable or parameter in any method that now uses it. For example, `paintRoundEnd` takes parameters `width` and `height`, not `contentWidth`, so that one is fine. I also need to check that nothing in `SpriteCanvas` already defines a member named `pauseCountdown`, `startCountdown` or `resumeCountdown` whose meaning would change.

Behavior should stay exactly the same, so the best check is a build followed by a regression run on both input modes. On a touch device, question text should still wrap 20 pixels narrower than on a keypad device, and tapping an answer should still hit the same regions. The answer button and round-end image should be centered the same way as before. The timer should start on a timed question, pause when the menu opens or the screen hides, and resume when the menu is dismissed or the screen shows again, with the same log lines printed.